On the Backup and restore screen's Restore tab, a scan for published backups belongs to the broker it ran on. Two things need pinning down. When the user scans one broker and then picks a different broker from the Broker menu, that other broker has not been scanned yet, so the screen should show the scan hint again instead of the first broker's result. Picking should also close the menu. Separately, the restore confirmation dialog should name the backup by its time, so the user knows which one they are restoring.

The existing restore test publishes backups, taps one, confirms in the dialog and checks the restored section name and the broker count. It never checks that the dialog says which backup it is. The simplest check that does not depend on the exact time is a regex. I will require some text in the dialog to match a timestamp in the form yyyy-MM-dd HH:mm:ss. That pins the format without pinning the value.

The larger need is a scan result that sticks to the broker. The screen probably keeps the last scan outcome, such as "No backups found under …", as state that is not keyed to the selected broker. Switching brokers would then go on showing a result that does not apply. The fix belongs in the screen's state: the scan result should belong to a broker, and choosing a different one should show the unscanned state again.

The new test imports two brokers: b1 on the local test broker, and b2 on port 9, which will never answer. It connects b1, opens Backup and restore, and scrolls past the Backup and Broker controls. It switches to Restore and scans. Since nothing is published, it waits for "No backups found under". Then it opens the Broker menu and picks "Other". It asserts that only one window remains, so the menu is closed. Finally it waits for "Scan the broker to find published backups." to reappear.

I deliberately do not scan b2 in the test. The point is that a pick alone resets the result. The test should also not depend on b2 connecting. The broker is stopped in a finally block, as in the other test.